The cache service's save-reply handling uses a local intent named `i2`, which says nothing about its purpose. That makes the code that announces a completed save harder to read and maintain. The local should get a descriptive name. The broadcast's action, category, filename extra and the surrounding save-state handling must stay exactly as they are.

In AudioCacheService, the reply for the save in flight is accepted only when `fileName` is non-null and equals `savingName`. The code then builds an Intent called `i2`, sets the SAVED broadcast action and the default category, puts the filename extra, sends it with `sendBroadcast`, and clears `saving`. The name `i2` is opaque and reads like a leftover counter. A reader has to trace the setter calls to see that this is the "saved" notification. I'm renaming it to `savedBroadcast`, which states its role at the point of declaration. I'm not extracting a helper method or pulling the long action and extra strings out into constants. Either would widen the change beyond a readability fix, and receivers matching on those literal strings must see identical values.

The rename is purely local, so behavior is unchanged. The filename check, the action, category and extra key, and the `saving = false` that follows all stay the same. Similar opaque locals and parameters elsewhere, such as `arg0`, `e2`, `result2` and `intent2`, probably deserve the same treatment for consistency. No new test is needed, though an existing check that the SAVED broadcast carries the filename should still pass.